The control center cannot be reached from the home screen. The only place its body is drawn today is a test that renders it on its own. Users should be able to pull it down from the trigger area on the top edge, using the trigger position and width set in its preferences. It should follow the finger and settle open or closed when released. Taps and other drags elsewhere must still reach the home screen, and nothing should happen in edit mode.

HomeScreen draws the wallpaper, the home pages, the drawer and the dragged icon inside one root Box, and it has no entry point to ControlCenterBody. I will hold a ControlCenterController and a showControl flag in HomeScreen. The body is drawn only while the flag is true, and its close callback sets the flag back to false. The gesture goes on the root Box as a modifier that lives in its own file. It watches the Initial pass, so it sees the down before the children do. It acts only when the down lands within 72dp of the top and inside the trigger band read from the "comet_cc" prefs, which default to the right side and 0.4 of the width. It consumes events only after a downward move passes touch slop. Because of that, taps and sideways drags still reach the icons and the drawer.

The pull is switched off while editMode is true, so it cannot fight with icon dragging. It is also switched off while the center is already showing, so the open body handles its own input. Moving the finger snaps progress against 0.45 of the height. On release it settles using the vertical velocity, and snapControlProgress has to become internal because the move step calls it. The test should launch MainActivity past onboarding, swipe down from the top-right of the root to open the center, then check that the tiles work and that it closes.